BindingDiagActivity no longer builds against the reworked diagnosis SDK wiring. The base activity component's builder now takes the app component through a differently named setter, and Alrelio's diagnosisComponent can be null. Diagnosis activities should again build their component and set status-bar appearance.

Right now createBaseActivityComponent hands Alrelio.instance!!.diagnosisComponent to DaggerBaseActivityComponent.builder().diagnosisComponent(...). The generated builder is being regenerated alongside the mirror-test app component, and I expect its setter is now appComponent. That setter probably wants a non-null component, while diagnosisComponent is nullable. I'll call appComponent and assert the component with !!. Failing right away with a clear null error at activity start is better than passing null on and failing later inside the generated code. Returning null or skipping injection isn't an option because the method's return type is non-null.

In the edge-to-edge block, WindowCompat.getInsetsController is treated as possibly null by the compat version in use, so I'll set isAppearanceLightStatusBars through a safe call. If it returns null, the flag is quietly not applied. Other callers of the old builder setter probably need the same rename, and that still needs a look. A test should check that a diagnosis activity builds its component once Alrelio is initialised, and that the status-bar appearance follows isLightStatusBars.